The names around saving and scenario setup mislead readers. The flag that scenario generation turns on and the copy handed to players turns off is called `hasExtras`, which says nothing about its purpose: it marks a map as being in editor mode. The save class and its load method also read like file handling when they encode and decode save bytes. Clearer names would help anyone touching save or scenario code.

Today `createScenario` finds the route and returns null if it is unknown. It then round-trips the generated map through `SaveFile.saveGame(gameMap, 2)` and `SaveFile.loadGame`, so the caller gets a fresh copy bound to `actionHandler` with `hasExtras` cleared. The generation path sets `hasExtras = true` next to resetting `cellKinds` and the region cache. The flag seems to mean "editable, editor-only state", so I am renaming it to `editorMode` wherever it is read or written. I am also moving the save class to a codec name with `readSave` for loading. A thin alias would leave two names for the same thing, so I am not adding one.

The save entry point probably now takes a `WorldMap`, so the generated map needs a cast at this call site. I still need to confirm that the map here is always a `WorldMap`. The method's doc comment has to name the new flag. Every `loadGame` caller needs updating, including the request resolver that reads opened payload bytes. A test should check three things: an unknown route still gives null, a known route gives a copy with the editor flag off, and that copy is a different object from the generated map.